On the driver-assigned footer, tapping the voucher cell does nothing visible. The footer tells the presenter the promo screen was shown, but no dialog ever opens. The loading and save-button hooks are empty, and any voucher error appears only as a snackbar. So a passenger whose driver is already assigned cannot enter a voucher for the ride.

Tapping the cell should open the usual voucher dialog, prefilled where a code exists. A refused code should show the server's message under the code field and keep the dialog open. An accepted code should close the dialog and be applied to the ride.

Today `showPromoDialog(promoCode, state)` only calls `presenter?.onPromoScreenShowed()`, and the `promoDialog` field, typed `TallanoDialog2?`, is never assigned. Because of that, `hidePromoView` and `showPromoSucceed` dismiss nothing real. `showPromoLoading`, `hidePromoLoading`, `showPromoSaveButton` and `hidePromoSaveButton` are empty bodies. Both `showPromoError` overloads go straight to `showErrorSnackbar`. The presenter side seems to exist already: it drives these view calls and has `onSubmitPromoClicked`, `onCancelPromo` and `onDismissPromo`. What is missing is the dialog itself.

The `TallanoDialog2?` type of the field hints at building a dialog by hand here. I would rather reuse the shared `PromoDialog` from `app.ui.common2`. It already takes a prefilled code, a `PromoDialogState` and a listener. It also exposes `showLoading`/`hideLoading`, `enableSubmitButton`/`disableSubmitButton` and `showError`, which match the empty view hooks one to one. So I retype the field to `PromoDialog?` and wire each hook to the dialog.

In the listener, submit forwards the code to `onSubmitPromoClicked`. Cancel and dismiss first clear `promoDialog`, then notify the presenter, so no stale reference outlives a closed dialog. I pass `state == PromoDialogState.ShowAppliedCodeState` as the last argument, pass null for the fourth, and call `show()` before reporting `onPromoScreenShowed`. `onRemoveVoucherClicked` can stay empty, because the footer opens this dialog only while the ride holds no voucher, so there is nothing to remove. I note that in a comment.

Edge cases:
- A second call to `showPromoDialog` must not stack dialogs, so it dismisses any existing one first.
- An error that arrives after the dialog closed still needs to reach the user. Each `showPromoError` therefore calls `promoDialog?.showError(...)` and falls back to the snackbar through `?:` when there is no dialog. This relies on `showError` returning a non-null value such as Unit, which I should confirm.
- The loading and button calls are simply no-ops when the dialog is gone.

A Robolectric test in `DriverAssignedFooterControllerTest` should cover the whole flow:
1. Add voucher "OFF5" to the fake server, open the footer and click `driver_assigned_voucher_code_icon_cell`.
2. Wait for the latest dialog, a `TallanoDialog2`, to be showing.
3. Enter "NOPE" in `view_promo_dialog_enter_promo_et` and click `view_promo_button_apply`. Assert that `view_promo_dialog_text_input_layout` shows "Invalid voucher" and the dialog is still showing.
4. Enter "OFF5" and apply. Assert the dialog closes and the server's ride for "passenger-1" carries voucher "OFF5".

This checks the inline error path and the success path together.